The service summary screen crashes when config has not loaded yet. Opening the classification picker or submitting the summary before config arrives dereferences a null config. Opening the picker should simply do nothing until config exists. Submitting should go ahead without the config-driven required-field checks for handling progress, classification and template.

There is a second problem. When an existing summary is reopened and a template is applied, the template's default remark overwrites the remark the agent already saved. A saved remark should be kept, and the template's default should only fill the box when no saved remark exists.

Four paths in this fragment read config with no null guard, and the existing comments already admit it. One is the code that builds SelectClassifyDialog, which passes config.getSummaryClassificationLevelLimit(). The others are the submit validation checks: config.getHandleProgressFlag() against summaryHandleProgress == 0, config.getSummaryClassificationRequired() against an empty codes string, and config.getSummaryTemplateRequired() against an empty tempId. The last two also read config.getRequiredFlag() for the progress-99 exemption. If config is still null because the config request has not finished or failed, any of these throws.

For the dialog, the level limit has no sensible default I could invent, so I'll return early when config is null instead of guessing a limit. The tap becomes a no-op until config loads. For submission I considered blocking the whole submit when config is null. I chose to treat a missing config as "nothing is required" instead, by putting config != null first in each of the three conditions. That way a summary can still be saved even if config never arrives. The inner getRequiredFlag() reads only run after the outer condition has passed, so config is non-null there too and needs no separate guard. I'll rewrite the old comments, since they describe the bug rather than the behavior.

The remark issue is in the template-applied branch. In both the remark-required branch and the else branch, any non-empty checkedTemplate.getRemarks() replaces ed_remark's text. When the fragment shows an existing serviceSummary, that clobbers the agent's saved remark. I'll add a condition so the template remark is written only when serviceSummary is null or its getRemark() is empty. I'm not clearing or otherwise touching ed_remark when the template has no remark, so that behavior stays as it is. One edge case: this same path probably runs when the user switches templates during editing of a saved summary. With the new condition, the saved remark still wins over the new template's default. That matches the intent of preserving saved data. It does mean a user who wants the template text has to type it.

Nothing outside this method set needs to change. Visibility of tv_remark_must and the custom-field rebuild through CustomFieldsUtils stay as they are. Elsewhere in the file, other reads of config should probably get a look for the same risk, but I'm limiting this change to the dialog and validation paths.

Tests should pin down four things. With config null, tapping to open the classification picker shows no dialog and does not crash. With config null, submit with no progress, classification or template selected passes validation instead of throwing. With config loaded and the flags set to 1, the three toasts still fire, and the progress-99 plus requiredFlag exemption still applies. Finally, applying a template that has remarks to a loaded summary with a non-empty remark leaves that remark unchanged, while a new summary or one with an empty saved remark still gets the template's remark.